The onboarding test resets the stored intro state through an oddly named helper, PreferenceSaver, using an opaque call whose effect is unclear from the test. Because the stores are process-wide, an earlier test may already have closed the intro. The reset should plainly clear the "seen" marker so every run starts as a true first run, and anyone reading the test should be able to see that it does.

Today the test builds a PreferenceSaver around the SettingsStore instance with the argument 1 and calls a(0) on it. The comment says the intent is to clear any stored intro step, since the stores are shared across the process and an earlier test may have closed the intro. What that call actually writes is unclear from here. It depends on what case 1 and argument 0 mean inside PreferenceSaver, and that coupling could quietly break if the helper changes. I'd rather remove the "onboardingSeen" key directly through the store's prefs, which states exactly what "first run" means.

I use commit rather than apply so the removal lands before ComfortStore.instance is nulled and MainActivity is built, and not asynchronously. I still need to confirm that "onboardingSeen" is the key the onboarding flow reads, and that prefs is reachable from the test. Nothing else in the test needs to change. Its assertions should still show the intro appearing once on a fresh run and staying closed afterwards.